The 3D surface chart has three rendering bugs. When the view is panned, the pan offset is not always undone before custom labels are painted, so labels can end up shifted. In column-centric mode the altitude colour gradient still starts from the first row colour. Cells on the last row and last column sample neighbour values from outside the grid. All three should behave consistently, matching the 2D surface chart's colouring.

In the paint code, the reverse pan translate on `g` sits inside the enclosing block, just before its closing brace. It is probably a loop or conditional. Depending on how that block runs, the translate is undone never, once or several times before `paintCustomLabels` runs. I want a single undo placed after the block, right before the labels are painted, so the labels always use unpanned coordinates.

The altitude colour routine reads its start colour from `m_rowColors.elementAt(0)` unconditionally. I'm changing it to take the start colour from `m_rowColors` or `m_columnColors` according to `m_rowCentric`. The 2D surface chart gets the same fix, and its doc comment changes to say both colours come from the active list. A test should check that a column-centric chart's lowest altitude takes the first column colour.

For neighbour sampling, the code already replaces a negative offset with 0 on the first row and first column. On the last row, though, a positive offset becomes `rows.size() - 1`, and that is added to `row`, so the lookup lands far past the grid. The last column has no guard at all. Column indices are reversed (`columns.size() - 1 - col - cc`), so on the last column a positive `cc` pushes the index below 0. The fix treats all four edges alike: an outward offset becomes 0, and the centre value is reused. `lCol` is probably already computed next to `fRow`, `lRow` and `fCol`, but I still need to confirm that. Only the sampled values are clamped; positions still extend half a step beyond the grid. Tests should cover a small grid, such as 2×2, and a single row or column, with no out-of-range lookups on any edge.